In UrlRequestClient, two comments refer to `httpClient.q()` and `call.w()`. Those are unclear names that do not match the methods the code actually calls. Anyone reading the error-code mapping gets misled about which condition is checked. The comments should name the real OkHttp methods.

The code already does the right thing. After `call.execute()`, it checks `httpClient.followRedirects()`. When that returns false, a response code from 300 up to but not including 400 is turned into error code 5. In the `IOException` handler, `call.isCanceled()` picks code 7, and otherwise the code is 13. The comments above these checks describe the same conditions, but they call them `httpClient.q()` and `call.w()`. Those names are unclear and match nothing in this method, so a reader has to work out that they mean the same calls.

I'm changing only the two comments so they name `followRedirects()` and `isCanceled()`, matching the calls beneath them. The code paths and the codes 5, 7 and 13 stay exactly as they are. There is no behaviour to test, so the only check is that the file still compiles. The other files' edits are separate tidy-ups that need nothing from this one.